The public LocalizedException constructor that takes an ErrorBundle and a Throwable names its second parameter `t`. That name gives callers and IDE hints no clue what the argument is for. It should read as `cause`, in line with the sibling exception classes, so the signature documents itself.

Today LocalizedException(ErrorBundle, Throwable) calls the private three-argument constructor, passing the bundle, the throwable `t` and the result of logAndGetInstance with its execution message. After that delegation it stops the StartTimeStats measure. The name `t` is the only thing wrong here. The sibling exceptions ExtCRLException, BadBlockException and ExtendedInvalidKeySpecException are getting the same treatment: `s` becomes `message`, and in the first two `t` becomes `cause`. Renaming only this class's second parameter to `cause` keeps the family consistent.

This is purely a source-level rename. The JVM descriptor strings passed to logAndGetInstance and stopMeasure describe types, not names, so they stay exactly as they are. Call order stays the same too: logging runs before this(...), and stopMeasure runs after it. No callers need to change, since Java call sites do not bind to parameter names. There is no behaviour for a test to pin down beyond the class still compiling and the existing constructor tests still passing.